The account screen has several rough edges. When the profile request fails, nothing tells the user; the screen just stays empty. HTTP connections and streams in the profile, add-to-list and delete-design requests are not closed. If one keyword tag is missing from a design description, the whole description and all its links disappear. After deleting a design, the design list and paging state are reset off the main thread. On the P4 model, a stored filename that already starts with "1056" gets the prefix twice. These should all be fixed so the screen stays clean and predictable.

The profile request builds its reply from a reader over the connection's input stream, logs it, and parses it. It never closes the reader or disconnects. Any exception, including an HTTP error status thrown by getInputStream, is only logged, so the user sees an empty profile with no explanation. The other profile-style fetch has the same missing cleanup. In the add-to-list and delete-design tasks, the HttpURLConnection is a local inside the try, so it can't be disconnected from a finally. Their writer and reader are also never closed.

For the two profile fetches, I'll close the reader and disconnect once the body has been read and logged, before parsing. That keeps the change small. It only covers requests whose body was read in full, because an exception thrown earlier still skips it. For the profile failure, I'll add a long toast with R.string.toast_network_check, posted through runOnUiThread from the catch. The add-to-list task already uses that pattern. In the add-to-list and delete tasks, I'll move the connection declaration above the try, initialise it to null, and disconnect in a finally. That way the connection is released on both success and failure. The writer and reader get closed after the reply has been read.

The delete task currently posts clearImages to the UI thread. It then clears imageItems, resets nextPageCount and hasMorePages, and calls loadDesigns, all from doInBackground. That mutates state the UI reads, from a worker thread. loadDesigns probably starts another async load, which normally should be kicked off from the main thread. Wrapping clearImages, the reset and the reload in one runOnUiThread block keeps the order the existing comment relies on: the clear runs before the reset, and the reset runs before the new page's items are posted. It also keeps every touch of that state on one thread. The reply body is still not checked for a result, and I'm leaving that as it is.

In the description span builder, indexOf returns -1 when a tag is missing. setSpan then throws, and the catch abandons the remaining tags and the setText. I'll record pre[i] = start as now, then continue when start is below zero. The missing tag is skipped and the others still get their spans and links. I still need to check that the same-tag handling above, which reads earlier pre values, copes with a stored -1. An empty tag still throws on the substring and lands in the catch, and I'm leaving that path alone.

For the print filename, P4 prepends "1056" to the first underscore-separated part of designInfo.filename. A name already carrying that prefix comes out as "10561056…". I'll only prepend when that part does not already start with "1056". Other models are unaffected. A narrower alternative would be to strip the prefix where the file is stored, but I don't control that, so guarding at the point of use is the contained fix.

Tests should pin down several things. On P4, "abc_1" still yields the "1056abc" base, and "1056abc_1" yields "1056abc" rather than a doubled prefix. Non-P4 models never get the prefix. A description with one absent tag still gets spans for the present tags and text set. A failed profile request shows the network toast. After a delete, the list is cleared and reloaded from page 0, with the reset happening on the main thread.